In the camera, light and fan remote screens, a field named for an icon actually holds the device's remote model. The misleading name hides what the default-remote check (brand set, model empty) really tests. Rename it, and update the nearby comments, so the code matches the data it holds.

In SlrCameraFragment the private field iconName is filled from remoteConfig.getRemoteModel(). Together with brandId it decides whether the remote is a default one: when brandId > -1 and the string is empty, hasControlSwitch becomes true and the remote-switch menu item is offered. The field never holds an icon. A reader sees "icon name" and may think the switch depends on artwork, when it really depends on whether a specific remote model is assigned. LightRemoteFragment and FanRemoteFragment have the same pattern and the same name, and their comments repeat "icon name".

I'm renaming the field to remoteModel, matching the getter, rather than only adding a comment, because the misleading name would stay in every use. This is purely a rename. The condition and how the field is assigned stay exactly as they are. The nearby comments in all three fragments need to say "remote model" too. I should also search each class for any other reads of the field so nothing still refers to the old name. No behavior changes. Any existing test that checks hasControlSwitch, changeAvailable and changeIndex for an empty versus a non-empty model should pass without edits.